The platform dependency that reports the missed-order count and the last missed-order time can now return no value. The Lorvi Rex card must keep working when that happens: show the non-missed state rather than failing. The card's constructor should also stop being public.

Right now `updateLorviRexCardState` reads `getNoMissedOrder()` and `getLastMissedOrderTime()` and treats both as non-null. A count above zero moves the reducer to the missed state with that count and time. Anything else moves it to the non-missed state. The platform dependency is probably being changed so that both getters return nullable values, and this code would then fail to compile or would need unchecked access. I want a missing count to mean the same as zero, so I extend the guard to `missedOrderCount != null && missedOrderCount > 0`. When the time is missing but the count is positive, I pass an empty string through `orEmpty()` rather than skipping the missed state. That way the count still shows.

Separately, I make the interactor's constructor `internal` so it is built only within the module. Other call sites and the dependency interface still need a look. Tests should cover a null count, a count of zero, a positive count with a null time (empty string passed), and a positive count with a time.